Parameter null checks across the app go through a helper with an unclear name, km.k_2, whose argument order puts the name before the value. In the biz info header checkbox listener and elsewhere, I want these to use Kotlin's standard runtime null-check, so readers can tell what each call does and every class follows one convention.

Right now onCheckedChanged in BizInfoCheckedListener calls km.k_2.f four times: for the captured owner (this$0), the checkbox (this_with), the header view holder and buttonView. Each call passes the label first and the object second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the order at every call site. If I copied the old order, each object would land in the String name parameter, and the calls would not compile. I keep each label exactly as it is, including "$this_with", "$headerViewHolder" and the "e", "obj" and "<set-?>" labels in other classes, because the label ends up in the exception message. For this class I also need to import kotlin.jvm.internal.Intrinsics.

The same rewrite applies across many classes. AnchoredPopupMenu is the one unlabeled case: k_2.c(anchor) becomes Intrinsics.checkNotNull(anchor). Whether km.k_2 can then be deleted still needs a look for remaining callers. A test should pass null for buttonView and confirm the listener throws and the message names that parameter. It should also confirm a non-null call still reaches the confirmation or toggle logic.